The people-label DAO and the other Room DAOs declare their asynchronous methods with a final continuation parameter of an unclear type, hg.d_2, not the standard Kotlin coroutine continuation. Because of that, Kotlin code cannot plainly treat methods such as loadPeopleUnknown, getLabelById or insertLabels as suspend functions, and the DAOs do not line up with ordinary coroutine code. The interfaces and their implementations should use the standard Kotlin continuation type, so callers can invoke them from coroutines directly and the whole data layer stays consistent. Query and write behaviour should not change.

Each asynchronous method in AiFaceBindDao follows the same pattern. It builds a SQL string, binds the PeopleFilter or id into a q0_2 statement, or, for the writes, wraps the work in a Callable passed to g1.f_2.c. Then it returns an Object and takes a trailing $completion parameter. That parameter is the only part that ties the method to a coroutine, and today its type is hg.d_2. The name tells a reader nothing, and Kotlin's suspend machinery expects its own continuation type. So the interface PeopleLabelDao does not present its methods as suspend functions.

The fix I want is narrow. I will change the parameter type to kotlin.coroutines.Continuation with the same variance and the same type argument in every signature: List<PeopleLabel>, List<Person>, PeopleLabel and Unit. I will leave the method bodies alone. I could instead write an adapter that turns a Kotlin continuation into an hg.d_2, or add Kotlin-facing overloads. Both would double the surface and keep the unclear type around. Since the shape already matches a suspend function (an Object return plus a trailing continuation), swapping the type is the smallest change that makes the contract honest. I will use the fully qualified name inline so that no import needs adjusting.

This cannot be done in one file. The interface PeopleLabelDao has to change at the same time, or the @Override annotations stop compiling. That includes its DefaultImpls helpers such as loadPeopleUnknown$default, which take a raw continuation and forward it. AiPeopleDao, with its AiPeopleStore methods and the private insertPeopleWithBindInTransaction helper that takes a raw continuation, needs the same treatment, as does FileOperationDaoImpl. Other DAOs in the project probably need it too. I still need to check that g1.f_2.c and n0_2.d accept the standard continuation type. If their parameters remain hg.d_2, passing $completion straight through will fail to compile.

The edge cases are mostly about preserving behaviour. The comments say a null PeopleFilter matches no rows, because "aiTypePeople = ?" bound to NULL is never true. Nothing in the bodies changes, so that should still hold. getLabelById uses an INNER JOIN with LIMIT 1, so it still returns null when a person has no binds, or when none of them has a matching tableItems2 row. insertLabels and saveLabel keep their transactional Callable. The raw-typed spots, the DefaultImpls helpers and the transaction helper, need to move as well, so that no hg.d_2 reference is left mixed in with the new type.

A test should call these DAO methods from Kotlin as suspend functions against an in-memory database. It should check three things. First, loadPeopleUnknown and loadPeopleLabel return the expected rows for a given filter and an empty list for null. Second, getLabelById returns null for an id with no joined item. Third, insertLabels followed by a load round-trips the data. A search for leftover hg.d_2 references in DAO signatures would also help confirm the migration is complete.